The stroke renderer is hard to read and easy to break. It compares brush types and texture modes against bare string literals scattered through the code. It builds its compositing paint from an unexplained numeric flag value. It names the brush texture field as if it were the stamp. It also repeats needless local copies of fields. I want this code, and the brush code around it, made self-explanatory: named values for brush types, texture modes and paint flags, and clear names for fields and variables. Rendering must not change at all, so that later work on brushes is safer.

Right now StrokeRenderer decides its compositing setup from raw strings. In the constructor it checks bc.type against "smudge" to attach the source to a second canvas over tempBitmap. In the paint setup it checks "eraser" and "smudge" again. It sets useMaskTexture by comparing bc.textureMode with "stroke". When opacity is not 1, or the brush is eraser or smudge, it builds the paint with new Paint(5). It sets the alpha from opacity, uses DST_OUT for the eraser and SRC for smudge. The only hint about what 5 means is a comment saying it is ANTI_ALIAS and DITHER. The field holding cfg.texture is called stampBitmap, but it is drawn with maskPaint in the masked path, so it is the brush texture, not the stamp.

Nothing here is functionally wrong. The problem is that the meaning lives in comments and literals. A typo in one of the repeated "smudge" strings would quietly turn off smudge handling in one place and not another. So I want the brush type and texture mode values named once on BrushConfig, as TYPE_SMUDGE, TYPE_ERASER and TEXTURE_MODE_STROKE. If BrushConfig does not already carry these, I add them, and every comparison goes through them. Their values must be exactly "smudge", "eraser" and "stroke", or behaviour changes. I will also keep the calls in the form bc.type.equals(constant) rather than flip them around. That keeps the null behaviour identical to today for a null type or textureMode.

For the paint I write Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG. Those are 1 and 4, so the value stays 5 and the comment no longer needs to spell out the flags. I keep the opacity note, since the 0.5 to 127 example still explains the cast. I rename the local bs to type and stampBitmap to textureBitmap. textureBitmap is a public final field, so anything else reading stampBitmap still needs a look and an update. I could have left it as is and only added a comment. But the name is what readers and callers see, so renaming is the real fix.

In moveTo, quadTo and cubicTo there is a local StampPainter stamper = this.stamper. The field is final and the local shadows it with the same value, so dropping the local changes nothing. The same kind of shadowing copy appears in StampPainter for canvas, brush, lastPoint and spacing. I remove those too, as long as I confirm they only read the fields. The flag parameter b in stamp becomes force, and its comment changes to match.

The nearby files get the same cleanup for consistency. In BrushMessageHandler, f becomes spacing and are becomes preview. In BrushTool, the bs alias for brushSettings goes away. In StampPainter, temporaries such as the single-use boolean and the res and f4 values get folded into their expressions. None of these alter arithmetic or ordering. The smudge spacing expression and the flow clamp to 0.1 stay exactly as they are.

A test should pin down the paint setup for each case. An eraser at opacity 1 gives a non-null paint with alpha 255 and DST_OUT. A smudge gives SRC. A plain brush at opacity 1 leaves strokePaint null. A plain brush at 0.5 has alpha 127 and no xfermode. The paint flags include anti-alias and dither. useMaskTexture should be true only for textureMode "stroke", and textureBitmap should be the same object as cfg.texture.